The vendors list screen starts a network request for vendors, but that request is never cancelled. When the user leaves the screen, or the request is started again, the old call keeps running and its reply can still arrive. The request should stop when the screen pauses, and a new request should replace any older one still pending. This avoids wasted work and late, stale updates.

Right now the fragment calls getVendors on the BuzzarService with the JSON body and observes on the main thread. A filter on isStarted() drops a reply that comes back after the fragment has stopped, and the error path only touches views while a view exists. The subscription itself is never kept, though. The upstream call runs to completion even after the user navigates away. If the load runs a second time, for example on a refresh or a search, two requests can be in flight at once, and the older one could land after the newer one. The filter only guards against touching views. It does not cancel anything or stop stale results from overwriting fresh ones.

I will hold the result of subscribe in a Disposable field. Before each new request I dispose the previous one, so only the latest call can deliver. I also dispose it in onPause, before calling super. I pick onPause over onStop or onDestroyView because it pairs with leaving the screen early, and I keep the isStarted() filter as a second guard. One thing to check is where the request is started. If it only runs from creation callbacks and not from onResume, then coming back after a pause will not reload, and that probably needs a look. A test should confirm that pausing stops results and errors from reaching the adapter, and that a second load cancels the first.